The game tests each find the stand-in server's record of the played role in their own way. WorldTest looks it up by account name, CombatTest takes the first connection, and NpcTest, ManageTest and SettingsTest go by the user id. This duplication means the tests may not all look at the same role. There should be one shared, reliable way for every test to get it.

Right now CombatTest's private me() takes GameServer.playing on the first entry of StubServer.game.conns. WorldTest's me() casts the first element of StubServer.game.accounts for GF.gameUserName. NpcTest has its own me() that calls StubServer.game.online(UserInfo.myself.id), and ManageTest and SettingsTest inline that same call. The first-connection and first-account lookups probably break if a test opens several connections or has more than one role on the account. Looking up by the logged-in user's id names the role actually being played, so I'll use that one.

I'll put a protected me() on GameTest that returns StubServer.game.online(UserInfo.myself.id). That means importing UserInfo and server.GameServer there. Then I'll delete the three private copies and the now-unused imports in the subclasses, and switch the inline calls in ManageTest and SettingsTest to me(). The existing tests in those classes should pass unchanged, since they already check settings, position and combat state against this role.